When two browser sessions use the web updater at once, they share one set of updater state. If a second user starts a search for updates and cancels it, the first user's list of sites that could not be reached is lost, and one user's selections can be mixed up with another's. Separately, if an update to an installed feature cannot be downloaded, the old version is left unconfigured, so the feature disappears from the help system. Each session should keep its own state. A failed update should leave the installed version in place, and the tests should cover both cases.

Today UpdateCommonData holds a single static instance. getInstance creates it on first use and, for later requests, only swaps in the new context, request and response, keeping the session and site data from the first request. clear resets the selections and then nulls the static, and it does this through the static rather than this, so it throws if someone else has already cleared it. InstallUpdatesData keeps selectedUpdates and selectedInstalls in static fields, and its constructor makes itself the shared instance at once. In that setup any session's reset or cancel wipes what every other session sees. The test's expectations suggest the cancel path of findUpdates.jsp probably ends in clear on this shared instance.

My fix is to store the UpdateCommonData instance in the HTTP session under a key built from the class name. getInstance looks it up there and creates and stores it if it is missing, and clear removes the attribute from this instance's own session. I make getInstance synchronized so two requests in one session do not both create an instance. I am not adding locking around a shared object, because each user has their own selections and their own list of failing sites, and that data really belongs to the session. Running sessions concurrently means several can now parse bookmark files at the same time. The shared static documentBuilderFactory is reconfigured on every read, so I set it up and call newDocumentBuilder while holding its lock, and parse outside the lock.

In InstallUpdatesData the selections become instance fields. The constructor should no longer register itself as the shared instance. Only the caller that wins the lock in updateIsLocekd should become it, so a second user posting a form does not replace the instance that is doing the install. The class comment still says cancel, reset and finalizeInstance clear "the shared instance", and I need to check that those paths still line up with a per-session UpdateCommonData.

The lost-feature problem comes from updateFeature. It unconfigures every reference to the feature ID and then calls installFeature, and if the install fails nothing puts the old version back. I have unconfigureFeatureReference return the features it unconfigured. When installFeature returns false, I configure each of them again on the local site and log a CoreException if that fails. I keep the existing order of unconfigure first and install second rather than reversing it, because installing a new version while the old one is still configured probably brings its own conflicts. Putting the old one back only on failure is the smaller change.

For the test, UpdaterHost needs a send overload that takes its own HttpClient. The existing send will call it with the default client. In the jobs test a second client with its own CookieManager acts as another session. It starts a find, polls until progress shows, and cancels. The first session's errorFeatures.jsp must still list "Help content extras" afterwards.

To exercise the failed update, I install doc.e 1.0.0 and offer doc.e 1.1.0 on the help site, but delete its plug-in jar so the download fails. The install form adds update_exist=doc.e+1.1.0. The test then checks three things: the status indicator for doc.e_1.1.0 shows 2 while doc.a and doc.b show 1, the configured features still include doc.e_1.0.0, and the doc.a and doc.b updates still go through.